The comments on the trimmed preference readers (readStringSetting here, readPreference and readSetting elsewhere) say they return null when a preference is missing. The readers should be documented as returning an empty string instead, so callers that compare results with equals are not misled.

In onCreate-style setup, readStringSetting is used to load the auto-search switch and AppConfig.codePrefix, and both values are compared with equals right after. The comment there, and the one inside readStringSetting, both say a missing preference yields null. The helper trims the value read from PreferenceStore.readPref and guards with setting!=null. It probably falls back to an empty string, which would make the null wording wrong. I still need to confirm that fallback in the code after the guard before committing to the new wording.

I am only fixing the documentation, not the behaviour. The same wording appears in the readers in AppSettings and MapFragment, so those comments change together and all three stay consistent. A small test could pin the contract down: an absent key gives "", and a value like " 0 " reads as "0".